When the tier 3 chest upgrade GUI menu is opened without extra data, it takes its block position from the player's coordinates. At negative coordinates that position is one block off toward zero. It should be the block the player actually stands in, as with the other chest upgrade menus.

The no-extra-data constructor of ChestUpgradeTier3guiMenu builds a fresh 60-slot container. It sets x, y and z by casting the player's method_23317, method_23318 and method_23321 values straight to int. That cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. Those values are then used for the class_2338 passed to the container access and for Tier123ChestOpenProcedure.execute. For a player at a negative coordinate, both of them point at the neighbouring block rather than the one the player occupies. Positive coordinates are already fine.

I'll wrap each coordinate in Math.floor before the int cast. Adding an offset or special-casing negatives would be clumsier. The sibling menus (ChestUpgradeMenu, ChestUpgradeTier2Menu, ChestUpgradeTier3Menu) get the same treatment so all tiers agree. The javadoc here should say "floored" instead of "truncated". A test should check that positions like -0.5 and -3.7 map to -1 and -4, while 12.7 still maps to 12.